The map screen's JavaScript bridge gets called from WebView's own background thread, not the UI thread. When the page reads the current latitude or longitude, it can see the stored fix change between the null check and the read. When it asks for a location refresh, that request touches state and starts location updates off the thread where fixes arrive. I want coordinate reads to be consistent, and a page-initiated refresh to behave exactly as if it were triggered from the UI.

Right now getLatitude and getLongitude each read currentLocation twice: once in the null check and again to pull the coordinate. The field is written when fixes are delivered, which happens on the UI thread. The page calls the bridge from WebView's thread, so a write can land between the two reads. The field isn't volatile either, so the bridge thread may not see a recent fix at all. refreshCurrentLocation runs directly on whatever thread calls it. It reads locationEnabled, clears the flag that makes startLocationUpdates ask for fine accuracy, and issues the location request, all from the bridge thread.

For the getters, I'll make currentLocation volatile and copy it into a local once, then check and read from that copy. That is enough for a single reference that is only ever swapped, so there is no need to lock every access. For refreshCurrentLocation, I'd rather move the whole body onto the UI thread than try to make each piece of state safe. When the method isn't on the main looper, it posts itself through runOnUiThread and returns. A call that is already on the main thread runs inline as before. The trade-off is that a refresh from the page now returns before the work happens, which seems fine for a fire-and-forget call. The sibling map activities have the same getters and refresh method, so they need the same treatment.

The tests should call the bridge the way the page does. That means invoking it on a separate thread that has its own Looper, then idling the main looper so the posted refresh runs before any assertions.